In the permission-granted callback that opens the Matisse image picker in MomentFragment, the picker's builder sits in a local variable named `c2`. The name says nothing about what it holds, which makes the picker setup harder to read and maintain. The variable should get a descriptive name, and the picker's behaviour must not change.

When the permission is granted, the callback builds a `SelectionCreator` with `Matisse.from(MomentFragment.this).choose(MimeType.ofImage(), true)`. It stores the builder in `c2` and then chains `capture(false)`, `countable(false)`, `maxSelectable(1)`, `spanCount(1)` and whatever configuration follows. The code works, but `c2` reads like a throwaway placeholder and gives no hint of its type or role. I'm renaming it to `selectionCreator`, which matches its type and says what it holds.

I could fold the builder straight into the chain and drop the variable entirely. That reshapes the expression more than needed, though, and a plain rename keeps the structure exactly as it is. The variable is local to the `accept` method, so I only have to update its declaration and its single use at the start of the chain, and nothing outside the method changes. There is no behavioural change to test. The only check needed is that the project compiles and the picker still opens with the same settings when permission is granted.